In UploadBackup, the field and constructor parameter holding the UploadBackupListener are named `uploadBackup`. That reads like the task itself, not its callback, and makes `uploadBackup.upload(...)` confusing. They should be named so it is clear they are the listener. The same applies to DownloadBackup. Behaviour must not change.

UploadBackup is an AsyncTask<String, Void, Boolean>. Its constructor stores an UploadBackupListener in a private field called `uploadBackup`. In onPostExecute it reports the boolean result through `uploadBackup.upload(aBoolean)`. The field name matches the class name in lowerCamel form, so a reader can easily take it for the task rather than the callback. DownloadBackup has the same pattern with its `downloadBackup` field and `download` call.

I will rename the field and the constructor parameter to `uploadBackupListener` and update the onPostExecute call. I will do the same in DownloadBackup with `downloadBackupListener` so the two tasks stay consistent. I considered renaming the interfaces or their methods as well, but that would touch every caller. The type names are already clear, so only the holder needs to change. The UploadBackup field is private, though the DownloadBackup field is package-private, and the constructor signature keeps its type, so callers should not need edits. I will still check for any reflective or subclass access. No new test is needed. Existing backup flows should still deliver the same result to the listener.